The view holders still use our in-house helper `NullChecks` for parameter null checks and for uninitialized-property failures. That leaves two parallel ways of doing the same thing. We want these classes, starting with `BnsMediaViewHolder`, to use the Kotlin runtime's standard `Intrinsics` checks instead. Behaviour should stay the same: null arguments are still rejected, and the parameter name still appears in the error.

Right now `BnsMediaViewHolder` imports `app.util.collections.NullChecks`. It calls `checkNotNullParameter` on `binding` and `bnsMediaClickListener` in the constructor, and on `data` in `bindMedia`. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, so the fix here is an import swap plus three call-site renames. The order of those checks relative to `super(binding.getRoot())` and the field assignments stays as it is.

I'm changing the sibling holders (`RelatedLinkViewHolder`, `MediaFilterViewHolder`, `BnsCategoryViewHolder`, `BnsViewHolder`) together with this one so the helper doesn't linger in half the package. `BnsViewHolder` also needs `throwUninitializedPropertyAccessException`. `PersonViewHolder` and `TrackingItemViewHolder` use `checkParameter`, which should map onto `checkNotNullParameter`. Those two also move `setTextOrDash` from `ViewUtils` to `CommonUtils`. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else still depends on `NullChecks` before it goes. A test should check that passing null `data` to `bindMedia` still throws and that the message names "data".